In SavePhotoDialog, the field that holds the value passed to the formatter as a price is named photoQuality. That misleads readers, because the value is shown as a price in both save-method texts. The name should say what the value is used for, without changing behaviour.

Today the dialog reads AppState.getStandardSpec().getPhotoSize() once, when it is built, and stores it in photoQuality. fillMethodTexts is the only place I know of that uses the field. There it goes through PriceFormatter.formatPrice(..., false), and the result fills the how_to_save_method1 and how_to_save_button1 strings. The comment in that method already says the spec's photo size is passed to the formatter as the price. So "quality" describes neither where the value comes from nor how it is used. Renaming the field to savePrice matches what it does in this dialog.

I am keeping the source, getPhotoSize(), and the read-once behaviour described in the field's comment as they are. Renaming the spec accessor or making the dialog re-read the spec would reach past this class. The field is private, so only its declaration and its one use need to change. No test is needed beyond checking that the two method texts still show the same formatted price.